The request handlers in the client name the `MilatroClient` parameter inconsistently. `EndConversationHandler` calls it `sc`, other handlers use `aClient` or `client`, and local variables have terse names like `p` and `pac`. This makes the handlers harder to read and compare side by side. The handlers should read consistently: the client is always called `client`, and other cryptic names are replaced with descriptive ones. This is a readability cleanup only. Behaviour, threading and database access must stay exactly as they are.

In `EndConversationHandler`, both `handle` and the static `handleEndConversation` take the client as `sc`. That name is used throughout. It serves as `sc.getExecutor()` for dispatch, `sc.context` to get the `ConversationDatabase`, and `sc.getDatabaseExecutor()` both for the read that looks up the conversation and for the nested update. It is also passed to `EventManager.notifyConversationEnded`, and its `getUserId()` is used for the fallback when `endedby` is empty. The short name says nothing, and sibling handlers like `GetUserInfoHandler` already use `client`. That makes `client` the obvious target, rather than inventing a new convention.

The work is a pure rename. Every occurrence of `sc` inside both methods has to move to `client`, including the uses inside the lambdas. A missed one inside the database-executor lambda would simply fail to compile, so the compiler catches omissions. I keep the structure untouched. The read stays on the database executor so that a just-accepted conversation has been stored, and the update is still queued separately. The ended/`isEnded()` short-circuit keeps its order. Callers of the public static `handleEndConversation` are unaffected, because parameter names are not part of the signature.

The same pass tidies the other handlers in the same spirit, such as `aClient` in `MessageReportHandler` and `p`/`pac` in `GetUserInfoHandler`. No new test is needed beyond the existing ones still passing. If there is any coverage, it should confirm that ending a conversation still marks it ended and notifies with the right user.